TargetEffect.handleAction still takes ItemData, which now describes island items (name, footprint, flags, model, price). The skill actions it should mutate are ItemData2, as NativeConnection.loadSkill returns. It should accept skill action data so skill targeting keeps working.

Today handleAction declares an ItemData parameter, and the file imports ItemData rather than ItemData2. Its job is skill logic: speed 11 sets the action's hit to 9, and speed 9 maps the skill target type to a state (0 to 7, 1 to 9, 2 to 5, anything else clears the target). Skill records are now ItemData2; SkillCostTable, for example, gets one from NativeConnection.loadSkill. ItemData is left as the island item record that ItemInfo.refresh and ItemInventory read. So the parameter has the wrong type. I could add an overload or convert between the two, but the method never handles island items, so the cleanest fix is to switch the import and the signature to ItemData2 and leave the body alone.

That only works if ItemData2 exposes the speed, hit and target-type members the body touches under the same names, so I still need to check that. Every caller of handleAction also has to pass an ItemData2 now. A test should pin down the speed 11 and speed 9 mappings, including the cleared target for an unknown type.